The click-listener inner classes in ClassifyFragment_ have opaque names, OnClickG and OnClickH, that say nothing about what they do. Readers must open each class to learn that one loads a random image and the other reloads today's content. The names should describe the action, with no change in behavior.

Today ClassifyFragment_ hooks randomImage up to OnClickG, which calls loadRandom(), and refreshButton up to OnClickH, which calls loadToday(). Both are private inner classes. The letter suffixes are unclear and tell you nothing at the point where the listener is attached. So I want to rename them after what they trigger, RandomClick and TodayClick. Because both are private, the only references should be the two setOnClickListener calls in the view-binding code, and those are the only other places I need to touch. I'm keeping them as named classes rather than turning them into anonymous listeners, which keeps the file's existing shape and makes this a pure rename.

HomeFragment_ uses the same opaque naming, so I'm giving its listeners descriptive names too. That keeps the two fragments consistent. Nothing changes at runtime: the null checks, the method calls and initView() all stay as they are. A test would only need to confirm that tapping each view still calls loadRandom() or loadToday().